Across the activities and fragments, calls that fetch the shared `UserSession` are written as `UserSession.getInstance((Context) null)`, with an explicit cast on a bare null. The same pattern appears with `ApiRequestHelper` and `NetworkManager`, and once as `(Context) this`. The casts add nothing a reader needs, clutter long lines, and in several files they are the only reason `android.content.Context` is imported.

I want these call sites to pass plain `null` (or plain `this`) and to drop imports that become unused. Behaviour must stay exactly the same, and the project must still compile without ambiguity.

In the advanced info-edit activity, the session is read many times through `UserSession.getInstance((Context) null)`. This happens when the form is first filled from the cached `DataItem`, in several `onActivityResult` branches that write back `sexualOrientation`, `friendUse` and `findAttribute`, and when building the `myDatas` extras for the sex, status, blood-type and profession pickers. Other places in the same file call `UserSession.getInstance(this)`. Both forms hand back the same singleton as long as it already exists. The null-context calls rely on that, as a comment in the account screen also notes.

The `(Context)` cast on a literal null only matters for overload resolution. It was probably added at some point so the compiler could choose between competing single-argument `getInstance` overloads. If `getInstance` now has just one single-argument reference overload, the cast is redundant. Writing `getInstance(null)` then resolves to the same method with the same argument, and nothing changes at runtime. That is the premise I need to confirm before touching anything. If an overload taking a different reference type still exists, bare `null` becomes an ambiguous call and the build breaks. The same check applies to `ApiRequestHelper.getInstance` and `NetworkManager.getInstance`. For `loadUserHeadPic((Context) this, ...)`, I need to confirm that no overload accepts the activity under a different type.

I'm treating this as a mechanical cleanup, not a refactor. One could argue for replacing the null calls with `getInstance(this)` everywhere, since a context is at hand in an activity. But that changes which argument reaches the singleton factory, and it may change behaviour if the factory does anything with a non-null context on first use. Keeping `null` keeps every call semantically identical, so the change can be reviewed quickly and carries no runtime risk. Pulling the session into a local variable would also be tidier, but it is outside what I'm trying to do here.

The follow-on work is imports. In several of the other files, `android.content.Context` was used only for these casts, so its import goes. In this activity I still need to check whether `Context` is referenced elsewhere, for example in a method signature, a field, or something like `BaseActivity` overrides. I should only drop the import if nothing else uses it, otherwise the build breaks. I also need to sweep the project for any remaining `(Context) null` or `(Context)null` spellings, including the no-space variant used in the profile fragment, so the style ends up consistent.

On edge cases: the null-context path still depends on the session having been created earlier, exactly as before. Code like `UserSession.getInstance(null).dataItem.mMoreInfo.findAttribute = ...` still dereferences `dataItem` and its inner objects without a null check outside the `try` used at initialization. I'm not altering any of that; the expressions evaluate the same way they did.

For verification, the main guard is a clean compile with no ambiguous-method errors and no unused-import warnings introduced. Behaviourally, a test should pin down that `UserSession.getInstance(null)` returns the same instance as `getInstance(context)` once the session exists. It should also check that editing sex, orientation, friend use or find attribute in this screen still writes the chosen values into `UserSession`'s `dataItem`. Finally, the picker intents should still carry the current value preselected in `myDatas`.